The dial widget adapter still reads the widget's identifying code through the old generic `code` property. The shared widget models now name this field `widgetCode`, so dispatch by widget type in the adapter no longer lines up with them. The Macaron, Vintage and Broken Screen dials should keep updating, refreshing on device-status changes and cancelling their weather requests on detach, exactly as before.

In DialViewAdapter, each place that branches on widget kind uses a `code` property. That covers the initial update, the `onDeviceStatusChangeMsg` handler that calls `updateMacaron()`, the per-`widgetInfo` path that calls `updateVintage()`, and `onDetach`, which calls `WeatherQueryManager.INSTANCE.cancelRequest(appWidgetId)` for the Vintage and Broken Screen dials. The widget model fields are being renamed across the project. Elsewhere `widgetSettings.code` becomes `widgetSettings.widgetCode`. In other spots `code` becomes `widgetType` instead. So `code` is no longer a single name I can depend on.

Here every comparison is against `WidgetType.XPanel_Dial_*.code`, which is the per-widget identifier. That makes `widgetCode` the correct replacement on both `data` and `widgetInfo`, not `widgetType`. Choosing the wrong one would compile but silently match no branch. The `WidgetType` enum's own `.code` stays as it is. A test should pin that a Macaron dial reacts to a status change, and that detaching a Vintage or Broken Screen dial cancels its weather request.